On the offline map management screen, when a download, pause, update or delete request throws an AMapException, nothing visible happens. The error is only logged, so the user cannot tell why the action did nothing. Show the exception's error message to the user in these cases. Also, leaving the screen should stop the offline map manager from calling back into the destroyed activity.

Several handlers in OffLineMapManageActivity wrap OffLineMapManager calls in try/catch for AMapException. The menu-action branches (the cases around 0 and the ones just before and after it) only call e.printStackTrace(). The later catch that covers every branch also logs with Log.e under the "离线地图下载" tag. Its comment says a failed request is only logged and the row keeps its state. So the user gets no feedback. I want to add ToastUtils.getInstance().show(e.getErrorMessage()) in each of these catches. That matches the toast helper the project already uses and shows the SDK's own message, so I don't need to map error codes myself. The row state stays unchanged, and the comment should be updated to say the failure is logged and shown.

While I'm here, onDestroy sets mIsDestroy and removes the download listener, but it calls setListener(this). That re-registers the activity instead of clearing it, which probably leaks the activity and lets callbacks reach a dead screen. I'll change it to setListener(null). I still need to check that OffLineMapManager accepts null and checks for it before invoking the listener. e.getErrorMessage() might be empty, so I should confirm that ToastUtils handles an empty string. A test should force an AMapException from each action and check that the toast appears. After destroy, a test should check that no listener callback reaches the activity.